Several Robolectric tests for the kitchen display, bump order and kitchen screens each repeat the same few lines. They wait for a screen's list to get its adapter from the background load, lay the list out, and then pull a row's view by position. The shared test support should offer this once, so the tests stay short and consistent.

Right now the shared `Screens` helper class has `waitFor` and `layout`. Each test wires those together by hand. The activity tests do `waitFor(() -> list.getAdapter() != null)` and then `layout(list)`, and they fetch rows with `findViewHolderForAdapterPosition(i).itemView`. KithchenDisplayActivityTest even keeps its own private `card` helper for the row lookup. BumpOrderActivityTest and KitchenActivityTest inline the same calls. I'll add two static helpers to `Screens`. `loaded` waits for the adapter, lays the list out, and returns the same `RecyclerView`, so a caller can wrap `findViewById` directly. `row` returns a position's `itemView`.

`row` assumes the list is already laid out. If it isn't, the view holder is null and the call throws, which is an acceptable failure inside a test. The callers then need their imports adjusted and the private `card` dropped. KitchenActivityTest has its own `row(list, String)` overload, so it calls `Screens.row` qualified. No new assertions are needed, because the existing tests should pass unchanged.